The callback stub for device.common.IExGpioInterruptCallback spells its interface descriptor out as a string literal in half a dozen places. It also writes its wire codes as bare numbers: the descriptor query code, the onChanged code and the one-way flag. The class already declares names for the descriptor and the onChanged code, but the code around them ignores those names, and one comment even insists the code "must stay 1" because the Proxy hard-codes it. I want the class to read as one consistent contract, so that a single edit changes the descriptor or a code everywhere. The sibling service stubs are getting the same cleanup.

Right now Stub declares DESCRIPTOR and TRANSACTION_onChanged, but nothing uses them. attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken each repeat "device.common.IExGpioInterruptCallback" as a literal. onTransact switches on 1598968902 and 1. The Proxy calls transact(1, data, null, 1), where the first 1 is the code and the second is the one-way flag, and nothing in the call tells the reader which is which. The comment on TRANSACTION_onChanged admits the problem: the constant can't change because the Proxy uses a literal. That is backwards. The constant should be the single source of truth.

So I replace every descriptor literal with DESCRIPTOR. I replace 1598968902 with INTERFACE_TRANSACTION, which Stub gets from IBinder through Binder. The case label and the Proxy's transact call both use TRANSACTION_onChanged, and the flag becomes IBinder.FLAG_ONEWAY. All of these are compile-time constants, so they stay legal as switch case labels. The switch shape stays as it is: the onChanged case is last and empty, and it falls out to the enforceInterface and onChanged(data.readInt()) code below the switch. I only reword that comment to say "onChanged" instead of "code 1". The comment on the constant changes too. What still constrains the number is the service on the other side, not the Proxy, so the comment should say that.

Behaviour has to stay byte-for-byte the same. The descriptor string is identical, the onChanged code is still 1, FLAG_ONEWAY is the value 1 the Proxy passed before, and INTERFACE_TRANSACTION is the standard descriptor query code. The Proxy still sends no reply parcel and still recycles data in finally. I could have left the literals and only fixed the comment, but that keeps the drift risk this cleanup exists to remove.

IExGpioService and II2CService get the same treatment, so the three stubs stay consistent. A test should check that asInterface on a local Stub returns the same object, and that a remote descriptor query returns the descriptor. It should also check that a one-way onChanged through the Proxy reaches the implementation with the same int value.